The video adapter reads the "thumbnail" and "file_extention" settings by opening the "ConnectPreferences" store inline, duplicating the store name and mode. It should read them through the project's existing PrefsHelper, so the store is defined in one place, while keeping the same defaults and behaviour.

Right now the adapter calls context.getSharedPreferences("ConnectPreferences", Context.MODE_PRIVATE) twice while binding a row. One call checks whether "thumbnail" equals 0 before loading with Glide. The other reads "file_extention" with a default of 30, where only 2 keeps the extension. Hardcoding the store name in the adapter means a rename or a mode change in PrefsHelper would silently split the settings. I'll route both reads through PrefsHelper, but the defaults decide how. The thumbnail check depends on a missing key reading as 0, so PrefsHelper.getInt(context, key) only fits if its default is 0. That still needs a look before I rely on it.

The extension setting has a default of 30, and a helper default of 0 would change nothing visible, since any value other than 2 strips the extension. Still, I'd rather keep 30 explicit, so I take PrefsHelper.prefs(context) and call getInt with 30. I also need to confirm that prefs() opens "ConnectPreferences" in private mode. Tests should cover three cases: with no stored keys, thumbnails load and extensions are stripped; a stored "file_extention" of 2 keeps the extension; and a nonzero "thumbnail" skips loading.